The profile search field's header comment starts with a bare "K7:" marker, and its doc comment speaks of "the tree's" PeopleSearchDropdown and "this written name", which tell a reader nothing. The comments should plainly say what the composable is and what it delegates to.

Right now the line comment above the profile search field starts with "K7:", a label with no meaning in the code. The KDoc calls PeopleSearchDropdown "the tree's" and this composable "this written name". Both phrasings are unclear. The content itself is sound: the restart lambda is ComposableLambdaAdapter kind 3, the dropdown lives in AppUiHelpers.kt, and it receives the query, the picked person, retry, load more and dismiss. So I keep all of that and drop only the marker and the confusing wording.

No code changes. The @Composable and @Suppress("UNCHECKED_CAST") annotations and the body stay exactly as they are. The same cleanup is going through the mention picker's status comment, the nav entry effect comments and the contacts editor comments, so the wording here should match theirs. Since this only touches comments, no test applies. A build check that nothing else moved is enough.